Fragments reach the hosting main activity and its back-press flag in several different ways: a function called with or without the fragment, and the flag set through a setter or by property assignment. I want one consistent, idiomatic form everywhere so the code reads the same and stays easy to change, with no change in behaviour.

When the user leaves the last paywall page, `ThirdPayWallItemFragment` calls `navigateToBillingFragment(false)` and then `getMainActivity().setNeedBackPress(false)`. Other fragments do the same thing in different ways. `ChatsFragment` passes itself to `getMainActivity(this)`, while `WidgetsFragment` and `SplashFragment` assign `needBackPress` directly. I'm settling on one shape: a `mainActivity` extension property on `Fragment` and a Kotlin boolean property `isNeedBackPress`. I'm not keeping the function form, because a property reads more naturally for a plain accessor. Assignment also fits a boolean flag better than a setter call.

Here I only swap the import and the one call. The flag is still cleared after the billing navigation, so the order stays as it is. The extension in `ui.activityes` and the field on `MainActivity` need the matching change. The other call sites in `ChatsFragment`, `WidgetsFragment` and `SplashFragment` also move over, and the remaining callers probably need a look too. A test should check that leaving the last page opens billing with `false` and leaves the activity's flag false.